NoteThumbnailActivity still reports its bookmarks-tab event (280) through the old EventStatsReporter. The rest of the app now reports through the common HiNoteReportManager. This activity should move over too, so the event goes through the same shared reporting path and the old stats class can be retired.

When the selected sub-tab's text equals the bookmarks string resource, NoteThumbnailActivity calls EventStatsReporter.getInstance().report(280). Other callers such as BookMarkNameDialog and SearchActivity are being switched to HiNoteReportManager.getInstance().reportEvent(id) for plain event IDs. In that scheme, report(id, format, args...) is the name for the formatted variant, as MoveOutDlg's call for 355 now uses it. So the right call here is reportEvent(280), not report(280). A bare report(280) on the manager would not match that split and could resolve to the wrong overload.

Only the import and the one call change. The matching by tab label text stays as it is, so it is still fragile if the string resource changes, but fixing that is out of scope. I still need to check whether anything else in the project imports com.huawei.hinote.stats.EventStatsReporter before that class can be removed. A test should confirm that selecting the bookmarks tab sends event 280 exactly once through HiNoteReportManager and that other tabs send nothing.